Opening a sticker pack link when the app is not already running is unreliable. The pack screen depends on set-up that only happens when the app is entered through its entry screen: preferences get their context and the image loader is initialised there. A link that launches the pack screen directly can therefore miss that set-up. Any way into the app, including a cold-start link, should land on a working pack screen.

Today the link test only checks routing. openedPack drives StickerPackLinkActivity, takes the next started activity, confirms that it targets PackDetailsActivity, and returns the identifier from the "sticker_pack" parcelable extra. It checks that "cats" resolves to cats and that an unknown name falls back to kolobanga, but it never launches the pack screen. The other activity tests show the gap: their setUp repeats by hand what EntryActivity does, setting AppPreferences.context and calling Fresco.initialize behind a hasBeenInitialized guard. A real cold-start link never passes through EntryActivity, so it gets none of that.

The fix I prefer is to move this set-up to app start, so every entry point gets it. Repeating it in each activity a link might open would be easy to miss for the next one. Image loading probably moves to Glide as part of the same work, and the EntryActivity test should check that a preview loads through it. Once app start owns the set-up, the hand-written setUp code in the pager and list tests can go, which also shows those tests no longer depend on it.

For the link test, openedPack should return the whole Intent rather than just the identifier. The test then builds PackDetailsActivity from that Intent with no set-up of its own and asserts that stickerPack.name is "Cats". The fallback from an unknown pack to kolobanga stays checked. Because Robolectric reuses one process across tests, the app-level set-up must still tolerate running more than once.